The HTTP request builders carry confusing names. The abstract builder and the POST form builder expose a map-taking method spelled `addParmas`, so callers must use a misspelled name next to the correctly spelled `addParams(key, val)`. The log flag is called `isShow`, and a few locals have vague or shadowing names. I want the map method callable as `addParams`, with clearer internal names and no change in how requests are built, signed or logged.

Today `HttpRequestBuilder` declares `addParmas(Map<String, String>)` next to `addParams(String, String)`, and `PostFormBuilder` overrides the misspelled one. I will rename the abstract method and the override to `addParams`. Java resolves the two overloads by their different parameter lists, so they can share the name. The catch is that every subclass and every caller of the old name stops compiling. I still need to find the other builders and call sites across the project and rename them in the same pass. Keeping a deprecated alias is not worth it for an internal SDK API. While I am in `PostFormBuilder`, I will rename the `isShow` field to `showLog` to match its setter. Inside the URL-signing block I will rename `RPoint` to `randomNumber` and drop the `randomistic` temporary by passing the concatenation straight to `MD5.getMD5String`. The inputs and their order stay the same, so the value does not change.

In `separateRequestId`, a local named `requestId` shadows the field and is assigned twice. I will collapse it to one expression that splits on `request_id=` and then on `&`. For the same input this gives the same result. When the URL lacks `request_id`, the field is left alone. The same naming tidy-up is going into the API, OkHttp manager and log interceptor. A test should check that `addParams(Map)` still merges into the common params. It should also check that a URL like `...?request_id=abc&x=1` still gives `abc`, and that the sign is unchanged for a fixed timestamp and random value.